The generated JCE struct classes such as RichInfo, RichParkCharge and RichReviewTag have equals methods that build a long boolean chain, assign it to a temporary local named ret, and then return that local on the next line. The extra variable adds nothing and trips static-analysis warnings about redundant locals. I want these equals methods cleaned up so they return the comparison directly, with identical semantics, so the struct classes read consistently and the warnings go away.

Right now RichInfo.equals first handles the early exits, then casts o to RichInfo and computes a single conjunction of JceUtil.equals calls across every field: m_price, m_poi_info, m_comment, comment_num, price, m_user_star, star_level, m_pic_id, m_intro, m_middle, m_comment_num, m_best_comment, m_has_rich and m_coupon. That result goes into a local ret that is returned right away. Nothing else reads ret, so it is just an unneeded intermediate.

The simplest fix is to return the expression itself and leave it untouched, so field order, short-circuit evaluation and each JceUtil.equals call stay exactly as they are. I could instead split the chain into one early return per field, which would be easier to read, but that is a larger rewrite than the goal calls for and makes these classes look different from the other generated structs. Returning the same expression inline is the smallest change that clearly keeps behaviour the same. I leave hashCode alone.

The same pattern shows up in RichParkCharge (fee, type, time) and RichReviewTag (tag_name, tag_num, tag_type), and probably in other structs in the package, so I apply the same edit to each one. For tests, I want checks that two instances with equal fields compare equal, and that changing any single field, including the last one in the chain such as m_coupon, makes them unequal. That confirms no comparison is lost in the rewrite.